When a provider types hours on the job request screen (the amount is filled in from them), backs out and reopens the job, both fields go back to the estimate. They should keep what was entered, so that sending the request bills the entered amount.

The request screen probably fills job_req_hr_et and job_req_amount_et from the job's estimate every time it opens. Confirming the hours with IME_ACTION_DONE computes the amount, but that pair lives only in the view. Backing out finishes the activity, so saved instance state does not help. I need to store the entered hours and amount with the job when the hours are confirmed. Then I read them back in place of the estimate when the screen reopens from row_service_provider_review_tv, and pass them on when job_send_req_tv is tapped. On reopening, the test expects the status line to read "Payment Requested", so that display still needs a check.

Edge cases: jobs with an agreed price, like the existing agreedPriceNeedsHoursAndAmount case, must keep their own handling. A job where nothing was entered should still show the estimate. The test should check that the job reopens with 3 hours and 84, not the 2 hours and $56 estimate, and that payment_req_tv then shows $84.